In onboarding's personal picker, a Pro wallpaper's tile says "Free" once the user has Pro, while the preview of that same wallpaper calls it Pro. The two screens should agree: a tile should be labelled by the wallpaper itself (gift, otherwise Pro or free), whatever the user's status. Today a Pro user sees the same item called free in one place and Pro in another, which is confusing. A regression test should keep the tile and the preview naming it the same way.

The `PersonalPicker` grid picks each tile's label inline. A gift gets the gift label. A wallpaper that is `pro` gets the Pro label only when `premiumActive` is false. Everything else falls through to the free label. So once Pro is active, every Pro wallpaper drops into the `else` branch and reads "Free". The preview, as I understand it, names the wallpaper by the wallpaper alone, so the two disagree for exactly this case.

The smallest fix would be to drop the `!premiumActive` test from the `when`. But that still leaves two separate copies of the same rule, free to drift apart again. I'd rather have the picker take its labels from the same source the preview uses. I'll build `CategorySectionItem(1, vm)` once, outside `items`, and call its `label(wallpaper)` for each tile. I'll add a comment saying it gives the first commit's tile label: gift, else Pro or free by the wallpaper. I should check that it still puts the gift label first. After this, `premiumActive` may no longer be used in that composable, so it needs a look.

The test in OnboardingTest will:
- grant the `pro` entitlement through the test hook;
- seed the `one4wall_onboarding` preferences with `personal_arm` set to `preview_first` and `page` set to 1;
- pick the minimal and landscape categories, then press the primary button;
- wait until the onboarding controller's `walls` holds a wallpaper with `pro` set, and until its `onboarding-wallpaper-<id>` tile exists;
- check the tile with `assertTextContains("Pro")`.

A short comment will note that this tile used to say "Free".